Subtitle history from the server no longer loads properly. The fetch code calls an API method and builds history items with fields (`timeStamp`, `srtContent`, `createdAt`, `audioFilename`) that no longer match the current API client and the `SubtitleHistoryItem` model, so the code does not build. The history screen should show server entries again, newest first.

Right now `fetch()` calls `owner.api.fetchHistory()`. For each server record it builds a `SubtitleHistoryItem` that fills an empty `timeStamp`, an empty `srtContent`, `createdAt` from the parsed value, and a hard-coded `audioFilename` of "video". It then sorts `serverMap.values` by `createdAt`, newest first, and keeps 50. The API client and the item model have probably moved to `fetchSubtitleHistory()` and a single `timestamp` field, so these names no longer resolve. I could add back-compat aliases to the model, but that would keep the dead placeholder fields. So I'll call the renamed API method and pass the parsed `createdAt` as `timestamp`. I'll drop the blank and placeholder values, since `fileName` already comes from `audio_filename`.

The newest-first sort and the cap of 50 must keep the same ordering, now keyed on `timestamp`. That ordering is only right if `timestamp` holds the same kind of value `createdAt` held, which I still need to check in the model. Other places that build or read these items probably need the same rename. A test should feed a history response with out-of-order dates and more than 50 entries. It should check that the result is sorted newest first, capped at 50, and that each `timestamp` matches the server's created-at value.